The question-cache notification API in QuestionsManager is misspelled as "cash" (HasCashHandler, addCashHandler, onCashGrowTo), and it is also spelled "cach" internally. This makes the code confusing to read and search. The names should consistently say "cache" everywhere, including callers such as FacebookScreenActivity.

QuestionsManager keeps a queue of Quiz objects and a list of one-shot handlers. When the queue holds at least one quiz, or when fetching has stopped after too many bad tries, the handlers are told the size and the list is cleared. The public surface spells this "cash": HasCashHandler, onCashGrowTo, addCashHandler and RemoveCashHandler, and the private list is named fullCashHandler. The private helper and locals use "cach" (notifyCachHandlers, cachSize). None of this is a bug in behaviour. It is naming that suggests money instead of a queue cache.

I'm going with a pure rename across the interfaces, methods, fields, parameters and log tags, with no change to logic. Adding deprecated aliases would keep the misspelling around, so I'm not doing that. Because the public interface and method names change, every caller has to be updated. FacebookScreenActivity.startGameOnClick needs its anonymous handler, its parameter, its size check and its log tag renamed. Other implementers of HasCashHandler probably exist and still need a look. Compiling is the main check. A test should confirm that a handler added while the queue is non-empty is called right away with the size, and that it is called with 0 once fetching has failed.